The ExifTool installer refers to its XZ and tar readers through short, unclear class names (org.b.a.y, org.a.a.d, org.a.a.b) that do not match the published XZ and jtar libraries. So the project probably cannot be built or tested against those libraries. The installer should unpack the bundled exiftool and Perl archives with the normal library classes. Then a first start can install ExifTool and show a viewed photo's tags, such as an Artist value.

Today the installer matches resource names ending in "exiftool.tar.xz", "perl_libs.tar.xz" or the Perl architecture archive. It resets the stream and wraps it in an XZ decompressor, then a buffered tar reader, and walks the entries. Entries whose names end in '/' are skipped. Each file entry gets its parent directories created if the file does not exist yet, a progress message with its name, and a FileOutputStream that truncates any existing file. Its size, read through entry.b(), sets the buffer length. All of that logic is fine. The problem is that every library call goes through names like tin.a(), entry.a() and entry.b(), whose meaning is unclear. The readers behind them are probably not on the build path as the real libraries.

I map each call onto the real API and keep the structure. The decompressor becomes org.tukaani.xz.XZInputStream. The reader becomes org.kamranzafar.jtar.TarInputStream, advanced with getNextEntry(), and entries become TarEntry, using getName() and getSize(). The loop, the skipping of directories, the existing-file handling and the buffer sizing stay the same, so nothing changes at runtime. Other places need a similar pass: MainActivity should call UriPathResolver.getPath, and ShellUtils.runShellCommands should declare InterruptedException and be caught next to IOException. The build also needs the xz and jtar dependencies, which still need a look. A Robolectric test should start the main screen as a VIEW of a small JPEG tagged "-Artist=Ann". It waits for the running-time line and asserts the output contains "Ann", which shows the archives unpacked and ExifTool ran.